The presenter fetch tasks, CA179FetchTask among them, extend a base class named b_2 and override a method named a. These names say nothing about what the class or method does, so the tasks are hard to read and maintain. They should build on the library's clearly named deferred async task base and its background-work method, with the same behaviour as now.

CA179FetchTask extends b_2 with the generic parameters Void, Void, CACommonResponse<CA179Result>. Its background work is in an override called a(Void...), which may throw Exception. That override builds a Ca179DataSource from the presenter's context and listenerKey, then returns fetch(presenter.getAccessToken()). The unclear names make it hard to see that this is the task's background step and that a thrown exception probably goes to the promise's failure path. I am switching the import to org.jdeferred.android.DeferredAsyncTask and renaming the override to doInBackgroundSafe. I keep the same signature, the same throws Exception clause and the same body.

Renaming only this one class would leave the other tasks inconsistent. So FetchKeyedDataTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, StandardInfoTask, DeviceInfoFetchTask, CA177FetchTask and the other task classes need the same change. I still need to check that every b_2 user moves over and that DeferredAsyncTask declares doInBackgroundSafe with matching generics, so each @Override compiles. A test should confirm two things: the response from the data source still reaches the promise's done path, and an exception from fetch still reaches its fail path.